The movie detail response listener is written against opaque library names. It implements b1.q_2.b_2 with a method called a, and it loads the poster through d1.c_2.h(...).n/.o/.k/.y. It also calls store and helper methods whose names no longer match their classes. Nobody can tell what this code does without digging, and it drifts from the rest of the app, which is moving to the real Volley and Glide APIs. The listener should read as ordinary Volley and Glide code and call the renamed store and helper methods. Its behaviour stays as it is.

Right now the listener implements b1.q_2.b_2 and receives the response string through a method named a. It parses the JSON and fills in the detail fields. If the movie name is in the watch-progress store, it parses the stored position and duration as longs and turns them into a progress value. Then it loads the poster with a d1.c_2.h chain. That chain uses n for a resource, o for a URL, k for the placeholder and y to bind into the view. None of those names say what they do, which is why the comment has to explain that the placeholder is "passed to k".

The other activities are being moved to the real com.android.volley Request, Response and StringRequest classes and to Glide's with/load/placeholder/into and RequestBuilder. So this listener needs to follow. It has to implement Response.Listener and override onResponse, or Volley will never deliver to it. The store and progress helper methods it calls are probably renamed along with their classes, to getNames and calculate. I'll switch to those names and double-check the signatures in those classes. I'm not adding a wrapper or adapter to keep the old interface name. A thin alias would keep the confusion alive, and the sibling activities already call the library directly.

The behaviour has to stay put. A null, empty or case-insensitive "n/a" image still loads only placeholderblue1. Any other value loads the movieImage string with that placeholder. The cast to RequestBuilder after placeholder matches what the mobile series activity does. A non-numeric stored position or duration still throws into the catch and leaves the bar unchanged. A Glide failure is still caught and only printed. The comment about the placeholder should name the real method. I also need to check that whatever builds this listener now passes it into a StringRequest as a Response.Listener.

A test should cover three cases. A movie with valid stored position and duration shows the progress container with the calculated value. A non-numeric stored value leaves the bar untouched. The poster request loads only the placeholder for null, "", "N/A" and "n/a", and loads the URL with the placeholder otherwise.